The download statistics code stores its values in fields whose names describe something else. In the per-task stats object, "startSize" holds the app id, "retryCount" holds the task type and "isSilent" means that stored progress was discarded. The per-segment report has the same problem. Anyone reading the reporter or adding a field cannot tell what a B-key carries without tracing every assignment, and a comment warns that readers depend on this odd mapping. The names should say what each value holds. The reported keys, their values and the segment string format must stay exactly as they are today.

Today buildParams fills the B-keys from TaskStatsInfo fields whose names describe other data. B7 and B8 come from startSize and endSize, but DownloadTask assigns appId and apkId to them. B18 comes from retryCount, which holds the task type. B30 comes from isSilent, which DownloadTask sets when the stored record no longer matches the file and progress is dropped. reportTaskStats has the same problem: its parameters are called result, downloadedBytes, elapsedTime, totalBytes, firstDataTime, firstDataPoint and netStatus. The values that reach them, judging from how they land in B14 through B21 and B25, are the network type, the total length, the file length, the elapsed time, the start and end times and an error code.

The per-segment TaskReport is the worst case. DownloadSegment writes the network type into retryTimes, the version into downloadBytes, the content type into cookie, the destination IP into clientIp, the received length into startTime and the elapsed time into endTime. The real start and end times go into firstByteTime and lastByteTime. There is even a comment there saying readers depend on this exact mapping. The cause is only naming: nothing computes a wrong value. But every reader has to rebuild the mapping in their head.

I could fix this with comments beside each put() in buildParams, which is the style the file already uses in places. That would leave the fields wrong everywhere else, and DownloadSegment shows that comments alone already failed. So I will rename the fields to match their contents: segmentId, sourceUrl, jumpUrls, networkType, version, dstIp, contentType, receivedLength, elapsedMillis, startTime, endTime, resultCode, retryInfo, errorInfo and headerInfo on TaskReport. On TaskStatsInfo the names become appId, apkId, taskType, totalLength, fileLength, elapsedMillis, startTime, endTime, networkType, errorCode and progressDiscarded. I will also rename the reportTaskStats parameters and update the comments that name the old fields, such as the netStatus notes on the storage-size gate and on the real-time flag.

The hard constraint is that the output must not change. Each B-key must keep its value. In the segment builder, the appends must keep the same order of 18 comma-separated fields ending in ';'. That means networkType, version, dstIp and contentType come right after connectUrl, followed by receivedLength, elapsedMillis, startTime and endTime. I have to write those in the order the old names produced, not the order TaskReport declares. The edge cases also stay as they are. A null headerInfo still appends the text "null". Empty jump, retry and error entries are still skipped. The storage sizes are still gathered only when errorCode is non-zero. isReal is still errorCode == 0. The null-stats branch still sends only B110 and the B123 marker.

Other code has to follow. TaskReport and TaskStatsInfo get new declarations. DownloadSegment's builder and DownloadTask's assignments must use the new names. Whatever fills segments, urls or the other stats fields, probably the scheduler and the segment code, still needs a look. The positions and types in the reportTaskStats signature do not change, so callers compile as before. Still, I should check that each caller's arguments mean what the new parameter names say, especially the fifth through eighth longs.

A test should fill a TaskStatsInfo and a TaskReport with distinct values and run buildParams. It should then check each B-key: B7, B8, B14 through B19, B21, B22, B25 and B30. It should also check the exact B23 segment string against the field order. One case should cover a null headerInfo and empty list entries. Another should check that errorCode == 0 skips the storage-size block.